When loading the splash faces from the backend's meetup splash-faces JSON fails, the HTTP connection is left open. This happens both when setting up the request or reader fails and when closing the reader fails. Every failed load should release its connection so failures don't leak network resources.

Right now `run` opens a `URLConnection` to the `AppBackend.url()` splash-faces endpoint, treats it as an `HttpURLConnection`, and wraps its stream in a `BufferedReader`. If anything in that setup throws, the catch records `error` and breaks out of the `failed` block without calling `disconnect()`. The later path where closing the reader throws (`closeError`) also records the error and breaks out without disconnecting. The labeled-block flow is unusual, so the simplest fix is to disconnect right at each exit instead of restructuring it into one try/finally.

For the setup failure, `connection` can still be unassigned when the exception happens, for example if `openConnection` itself throws. So I initialize it to null and disconnect only when it is non-null. In the close-error path the reader already exists, so the connection was assigned and I can disconnect it directly. The success path probably handles its own cleanup, but I should check. Tests should show that `disconnect()` is called when reader setup throws after the connection opens, that nothing breaks when opening fails, and that a failing close still disconnects.